The sales-team visit tests reach into form fields by internal view id. Nothing checks that a person can tell what each field is for. A field could lose its label, or carry the wrong one, and the tests would still pass. The tests should find each field by the label a user sees, and fail when that label is missing or wrong. They should also confirm that the follow-up form opened from a customer already shows that customer as the party.

Right now the follow-up steps cast `findViewById(R.id.add_title)` to `EditText` and click `R.id.set_date_and_time` directly. The check-in sheet test only looks at the save button and the close icon. These lookups succeed whatever the screen says, so they are tied to layout ids rather than to what the user reads. I want to find fields through the same label lookup that the contacts tests now use: "Title", "Date and time", "Party", and "Party name" on the check-in sheet. For a bottom sheet I pass the dialog window's decor view, because the sheet is not part of the activity's view tree.

I could keep the id lookups and also assert hints, but that leaves the coupling to ids in place. One lookup that both finds the field and proves its label is tighter. The "Party name" lookup on the sheet works as an assertion on its own: it should fail if no field carries that label. I also need to check how the helper matches text. "Party" must not pick up a "Party name" field, and I should confirm it rejects an ambiguous match. The date field gets a click rather than text, so the helper has to return something clickable. The buttons stay on ids for now. The follow-up test should also pin down that the prefilled party reads "Kumar Enterprises".